The three-argument onCreateViewHolder and onBindViewHolder overrides in our recycler adapters name their boolean parameter inconsistently: isFooter, showFooter, setone. That makes its meaning unclear and the code confusing to read. Every adapter should use one shared name that says what the flag means.

In MixMediaStyle26ProgramAdapter, onCreateViewHolder and onBindViewHolder take a trailing boolean named isFooter. onBindViewHolder only passes it to super and never reads it. Other adapters override the same methods from BaseSimpleRecycleAdapter but call the parameter showFooter, setone or isFooter. The name that describes the flag is probably isItem, so I rename it in every override, including this one.

A Java parameter name is not part of the method signature. Renaming it changes no overrides and no behaviour, and only the parameter and the argument passed to super change. The other choice would be to drop or retype the flag, but that would touch the base classes and every caller. The base-class declarations may still use an old name and should be checked so they match. There is no behaviour to test. It is enough that the project compiles and the adapters still bind items as before.